The promos screen crashes when the promo list response comes back with no promo items at all (null rather than empty). It should show the empty promos view in that case, just as it already does for an empty list, instead of failing.

In the success branch of PromoListObserver, the check for the empty view compares promoItems?.size to 0. An empty list passes that check and shows emptyPromosView. But when the response or its promoItems is null, the safe-call chain yields null, the comparison is false, and execution goes to the other branch. According to the existing comment, that branch asserts non-null on the list, so a null list crashes instead of showing the empty state. The fix is to treat null and empty the same way by testing promoItems with isNullOrEmpty() on the nullable chain. That way the else branch only ever sees a list with items. I prefer this to adding a separate null branch or dropping the assertion further down, because the empty-view handling is already the right response for both cases.

I also update the comment to say the non-empty branch is now guaranteed items. The calls before the check, trackOffersViewed and updatePromosListResponse, already receive nullable values and stay as they are, though their null handling is probably worth a look. A test should feed the observer a success resource with a null promoItems, and one with a null data, and check that the empty view becomes visible without a crash. It should also confirm that an empty list behaves the same and that a non-empty list still takes the list branch.